In the favourites (collection) list, a video shows its length, such as 01:35 for a 95-second video, while an article shows none. Nothing currently checks that this length stays with the video. If a row that showed a video is reused for an article, for example after the video is deleted and the article moves up, a leftover length would make the article look like a video. We want a regression test that guarantees an article never inherits a video's length after the list changes.

The collection screen, NewsCollectionActivity, shows a video favourite's length from its baseVideoInfo.videoLength, so 95 seconds appears as 01:35. The existing FavouritesTest cases cover deleting collections on the server, but none checks what a row shows once it holds a different item. List rows are usually recycled. If the binding code sets the length only when an item is a video and never clears it otherwise, a stale 01:35 can stay on an article. I still need to check how the adapter handles the non-video case. Whatever it does now, a test should fix the expected behaviour.

The most direct way to force a rebind through the UI is deletion. I seed two favourites with the existing favourite helper: c1 is the video with videoLength 95, and c2 is the article a4, timed an hour earlier, so the video probably sorts first. I sign in, open the list through the collection id, and wait until 01:35 is visible. That confirms the length does show for a real video, so the later absence means something. Then I tap 编辑, select the video, tap mDelete and confirm with 删除. The article should then take the row the video used.

The wait condition must cover both the server and the screen. The store should be down to one collection, and the video title should be gone, so I am not checking a half-updated list. The final check is that the article title 南宁青秀山举办桂花节 is visible and 01:35 is not. No production file changes here.